The side drawer in the main activity does not reach the plans screen. Its entries cover Home, Favorites, Exercise, the personal trainer, Music, Meditation and Music therapy, so anyone who wants to see the plans has no entry for them in the menu. There should be a "Plans" item at the bottom of the drawer, using the nutrition icon, that opens the plans screen when tapped.

The drawer's items come from a list of DrawerItem entries, and the last one now is music therapy. navigateToFragment(position) turns a tapped position into a screen. Positions are one higher than their index in dataList because setViews adds a non-selectable header. The comment maps 2 to Home through 9 to Music therapy, and says 1 and 4 are section titles that open nothing. Adding a DrawerItem with the string R.string.plains and the icon menu_lat_icon_nutricion_a at the end of the list should put it at position 10. I also need to check that R.string.plains exists in the resources and that the header offset still applies, so the new entry really lands on 10.

The music therapy case sets a tag and a fragment, and the shared code after the when block then shows it. For plans the activity probably already has navigateToPlans() handling this screen somewhere else, so the 10 branch can just call it and leave fragment null. That skips the swap block and avoids a second, slightly different way of opening the same screen. I need to check what navigateToPlans does and whether it expects the back stack to be popped, since navigateToFragment pops it first. I'll extend the position comment to cover 10. A test should tap the last drawer item and check that the plans screen opens, and that the items at 2 through 9 still open what they did before.